When a test run ends, cancelling the app's scope does not stop blocking long polls that are already in flight. They keep holding threads on the HTTP lanes shared across the test process, and later tests' calls then get refused. Separately, the chat test's wait for a sent message is too short, because a refused push can back off for up to 30 s before it is retried. Tests should stay independent and stop failing on timing.

The teardown in AppRun calls graph.appScope.cancel() so that talk's long polls and the originals mount's passes stop calling. But a cancelled coroutine does not interrupt a blocking call already under way. That long poll stays on the shared HTTP lanes, which are four threads each, and can crowd out a later test's calls. Scope cancellation cannot reach that call, so I'm having teardown tell V2Http to cancel its outstanding long polls right after the scope is cancelled. That disconnects them the way the process ending would. I still need to check that V2Http.cancelLongPolls only ends in-flight polls and leaves the lanes usable for the next test.

The second problem is until, which hard-codes a 15 s limit. In TalkTest a push refused while the channel settles backs off for up to 30 s, so waiting for "see you there" in the feed can run out of time. I'm giving until a timeoutMs parameter that defaults to 15_000, so existing callers behave the same, and that one wait passes 45_000. A test should confirm that the message arrives inside the longer window, and that a later test is no longer starved by leftover polls.